Engine result codes are handled as bare numbers (0, 1, 3, 13, 14 and so on) in the connection notification receiver and in several controller states. Readers cannot tell what each one means. They should be expressed by meaningful shared names, with behaviour left exactly as it is.

Today `onStartConnection` works like this. With priority 0, a result of 3 raises `onError((byte) 3, ...)` as a conflict, and any other result is only logged. With any other priority, a result of 0 sends message 10 and anything else raises error 1. The same raw codes appear in switch statements in CtrlIdleState, CtrlReceiveWaitState, CtrlInitState and CtrlReceivingState, which cover codes 0, 4, 9, 13, 14, 15 and 17. Because the codes are shared across classes, I want one set of named constants that all these places refer to, rather than local constants repeated in each class. That also keeps a single source of truth for each value.

The constants have to be compile-time constants so they can stay as switch case labels. Their values must match the old literals exactly. Their type also has to suit `onError`, which the old code fed with explicit `(byte)` casts, so I need to check that parameter type. Message 10 is a handler message, not an engine code, so it stays as it is. A test should pin each branch: conflict at priority 0, any other result at priority 0 ignored, success at other priorities, and failure raising the system error.